The generated binding classes, including FragmentDashboardIndividualVarianceFilterBinding, reach into DataBindingUtil's internal mapper field and name the mapper implementation type, only to force DataBindingUtil to initialise. That ties them to internals that are probably not meant to be visible and may not resolve. The static inflate and bind helpers should depend only on DataBindingUtil's public surface and behave exactly as before.

Each static factory, the one-argument inflate, the three-argument inflate and bind, first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local exists only for its side effect: touching a static member of DataBindingUtil makes the class initialise before inflation. Doing that through a field means importing androidx.databinding.DataBinderMapperImpl and relying on sMapper being reachable, which it probably is not through the library's public API. Sibling bindings have the same pattern under unclear names like DataBindingUtil.a or g_2.a, so the dependency is fragile everywhere.

The cleanest trigger is a public static call. DataBindingUtil.getDefaultComponent() initialises the class in the same way, so I call it as a bare statement, drop the unused local, and remove the DataBinderMapperImpl import. I am not restructuring the delegation, because null still means the default component. The existing "reading the mapper initialises DataBindingUtil" comments stay. They are slightly loose now, but the intent is the same.

Other binding classes need the same edit, and ItemOverlineBinding also needs its DataBindingUtil import. A test should check that each factory still returns a non-null binding with a null root and with attachToRoot false. It should also check that nothing references DataBinderMapperImpl any more.